The analytics tracker's method names do not match what they record. The method the search screen calls when a query is submitted is named as a content click, yet it sends a search landing page view. The method that records content clicks is named as a content view. The names should say what each call tracks, so callers are not misled.

In AdobeAnalyticsManager, trackContentClick(term) builds a BasePageView with Template.SEARCH_LANDING and ContentType.SEARCH_PAGE. So it is really a search page view, and SearchNewsFragment calls it when the user submits a query. Meanwhile the six-argument trackContentView(actionName, template, contentType, path, contentId, contentTitle) is what trackSectionView and trackArticleClick delegate to, and it is effectively the content click. The interface also has a separate trackContentView(LiveEvent), so the overloaded name adds to the muddle. I will rename the search one to trackSearchView and the six-argument one to trackContentClick. Only the second rename reuses a freed name, and since the old and new trackContentClick signatures differ in arity, they would not clash whatever the order.

Renaming is the whole fix. Tracking behaviour stays the same, so no event payloads change. Beyond this class, the Java AdobeAnalyticsTracker interface declarations and the SearchNewsFragment call site must change too. Other implementers, mocks or callers of the old names probably exist and still need a look, especially any call to the old trackContentClick(String), which would now fail to compile. A test should check that trackSearchView still sends the search landing page view, and that trackArticleClick and trackSectionView still route through the renamed method with their arguments unchanged.